On-screen text across the app is drawn by calling the low-level text helpers directly, under two different names (textField and text) that take the same long argument list. Each screen picks one, so there is no single place to change how app text behaves. Every text element should go through one app-owned text entry point instead, starting with the skills-browser HUD, the empty tools and conflict messages, the move-to sheet, the backup and counter text, the add-models labels and the license screen. What users see must not change: colors, styles, line limits and padding stay exactly as they are.

In this lambda class every label goes straight to TextCalls.textField with the full positional argument list. That list holds the string, an optional modifier, a color, a font size, several nulls and zero longs, a max-lines value, the style from the typography local, the composer, two change flags and a defaults bitmask such as 57338, 65530, 65528 or 131064. Other screens do the same through TextCalls.text, which takes an identical list. So two names share one signature, and the calls are spread across many files. Any app-wide change to how text renders would mean editing each one or changing the shared helper underneath everything.

I want one composable that the app owns, so text behavior can be adjusted in one place later. The simplest way that carries no risk is to keep the exact same parameter order and meaning. Then each call site only swaps its target and keeps every argument as it is. I considered changing TextCalls.textField itself, but that helper is probably used by more than app text. Adding named parameters or a smaller overload would be tidier, but it would mean re-deriving every defaults mask by hand, and that is where mistakes creep in. I use the fully qualified name com.priviren.app.compose.UiText.Text at each site. That avoids adding imports across many files and avoids clashing with any other Text already in scope.

The details that have to survive are the ones carried by the positional arguments. The HUD status rows pass 2 as max lines in two branches and 1 in the third. The "importing" row uses the local white next to a circular progress indicator. The conflict note passes a padding modifier with horizontal 20 and vertical 8, and a mask of 65528. The empty-conflict message passes a null style with mask 131064, so it relies on the default style. The gen-tools empty text takes onSurfaceVariant from the color scheme local. The new entry point must forward every argument and the three trailing ints unchanged, so that default handling and skipping behave exactly as before. In particular, a null style combined with its mask bit must still mean "use the default", not "no style".

The group calls around each text, such as startReplaceableGroup and endReplaceGroup and the endGroup pairs closing the box node, stay where they are. I only replace the text call inside them, so the composition structure does not shift.

Other files need the same swap. That includes the TextCalls.text uses in the move-to sheet, the backup destination empty text and the counter text at sp(12), and the TextCalls.textField uses in the add-models and provider labels and the title, value and status text on the license screen. The remaining callers need a look so nothing still reaches the old helpers directly. The wrapper also has to exist with exactly this signature before any of these compile.

A test should confirm that the wrapper passes through the text, modifier, color, font size, font weight, max lines and style unchanged. Screenshot or semantics checks on the HUD states should show the same strings, the two-line and one-line limits, and the same padding on the conflict note and empty message. A case with a null style should confirm it still falls back to the default typography.